The HTTP status interceptor no longer builds against the reworked user data layer. The local user data source and the logout deep-link helper now live in other packages, and credentials are cleared through a new call. The Ktor plugin declaration also has its configuration and plugin type arguments in the wrong order. When the server rejects a session, the app should still clear the stored login and send the user to the login page.

Right now the interceptor imports `UserLocalDataSource` from `datasource` and `gotoLoginAfterLogout` from `deeplink`. In its session-expiry path it calls `clearCredentials()` inside a try block, then shows a toast and jumps to login. The local data source is now the interface in the `userdata` package, which `HttpClientFactory` and `LoginRepositoryImpl` already import. That interface has no `clearCredentials`; its only method that wipes the session is `clearLoginState()`, which the login repository's logout path also uses. So I point the import there, switch the call, and move the deep-link import to `app.deeplink`. Everything else in that branch stays as it is: the log line, the toast and the redirect, all still wrapped in the try so a failure is only logged.

The companion also declares `HttpClientPlugin<HttpStatusInterceptor, Builder>`. Ktor's first type argument is the config type and the second is the plugin, and `key` is already an `AttributeKey<HttpStatusInterceptor>`. So I swap them to `<HttpStatusInterceptor.Builder, HttpStatusInterceptor>`. The `prepare` and `install` overrides probably already match that order, but I still need to check them. A test should give a response with the triggering status and confirm that `clearLoginState` runs once and the login redirect follows. It should also confirm that a throwing data source does not crash the response pipeline.